On the open-door history screen, the pull-to-refresh header or footer spinner sometimes never stops. This happens when a history request fails, returns a non-success result, or throws while parsing. Pulling up to load more before the first page has arrived can also crash. After a pull-down refresh, the stale rows stay on screen until new data comes in. The refresh indicators should always finish, the screen should not crash, and a refresh should clear the list visibly right away.

The background thread in getSomeVisitorPassHistory only posts to the handler on the success path and for the case whose message carries a toast text. When the response is not the expected success, or either catch block fires, nothing reaches the UI thread, so pullToRefresh keeps spinning. The plan is to send an empty message with what 0 from each of those three paths: the outer catch, the inner parse catch, and the branch where the response check fails. A default case in the handler then calls both onHeaderRefreshComplete and onFooterRefreshComplete. I'm not trying to tell header from footer here, because stopping both is harmless. I still need to confirm that 0 does not collide with an existing case label in that switch.

The footer listener reads list.size(). The comment says list is null until the first page is parsed, and guarding only on MaxId == 0 isn't enough if MaxId gets set before list does. So I'll add a null check. onHeaderRefresh clears opendoorList but never tells the adapter, which leaves stale rows on screen and risks an inconsistent adapter. I'll call notifyDataSetChanged when OpenDoorAdapter exists. To test it: simulate a failed request and check that both spinners stop, and pull the footer before any data loads.